The banner image loader class imports the library's ImageLoader under the alias ImageFactory. This hides which library type it extends and is easy to confuse with our own factory naming. It should refer to the base class by its real name so the code reads plainly.

ArticleImageFactory extends com.youth.banner.loader.ImageLoader, but the import renames it to ImageFactory, and the class header then extends ImageFactory(). The alias adds nothing. It only makes a reader look up what ImageFactory is, and it blurs the line between the library's loader and our own ArticleImageFactory. I'll drop the alias, import ImageLoader directly, and extend ImageLoader(). Behaviour stays the same because the supertype is the same class.

The file also imports both unnamed.dpToPx and unnamed.AndroidUtilsKt.dpToPx, which looks odd. It is unrelated to this change, so I'm leaving it alone. I should check that nothing else in the file defines or imports a different ImageLoader that would now clash, and that other files using the ImageFactory alias get the same cleanup. A build that compiles and a banner that still renders images is enough to verify; nothing new needs a unit test.